Our item-click listeners hand list elements to putSerializable through explicit Serializable casts. If a bean ever stops being Serializable, the compiler stays silent and the app crashes on tap. We want the compiler to catch that instead, and the clutter gone.

Today the listener takes fragment.questions.get(position) and casts it to Serializable before storing it under extra_question. It then starts QuestionInfoActivity for a result with request code 0x29. The cast hides the real type from the compiler. If the question bean is already Serializable, the cast is just noise. If it ever isn't, the failure is a ClassCastException at click time, not a build error. Dropping the cast lets javac check that the list's element type is Serializable. If some list is typed more loosely, I want the build to break so I can fix it there. Switching to Parcelable is a bigger change than this needs.

Once the cast goes, the java.io.Serializable import is unused here, so it goes too. The same cast-and-import pattern sits in the other click listeners and should get the same treatment. Their list field types each need a look to confirm they compile without the cast. Position indexing and the request code stay as they are. A test should pin down that tapping an item still launches QuestionInfoActivity with the matching question under extra_question. The result should come back on 0x29.